The saved cards screen has no tests, and the natural way for a test to reach it is through the wallet's "Payment methods" row. The wallet test helpers that open the wallet and find a row are package-private, so card tests in another package cannot use them. Make them usable there.

WalletScreens is a package-private final class in the wallet test package. Its static open(SignedInPath) taps the side menu's wallet row, passing through the wallet onboarding the first time, and returns the CustomerWalletActivity controller. Its row(RecyclerView, String) waits until a list row shows the given text and returns that row. The new card tests live in a separate cards package. They need to open the wallet and then click its "Payment methods" row, which neither helper can do for them across packages today.

Copying the side-menu walk and the onboarding handling into a cards helper would give two versions to keep in step. Moving the card tests into the wallet package would hide what they test. So I make the class public, along with open and row. WALLET_ROW and the other members can stay package-private because the card tests do not need them. Nothing about behaviour changes. The card tests themselves use it: they reach PassengerCreditCardsActivity through these helpers and wait for a filled list.